The authentication failure paths in GXServerContext throw GXDesignTimeException with the bare number 5023 in three places. Nothing in the code says what 5023 means, and a typo would go unnoticed. These sites should refer to the shared, named login-failure response code, so the meaning is plain and the same code is used everywhere.

In the authentication routine, three errors are raised with the literal 5023. The first is when creating the authentication server through the authentication manager throws. The other two come from the state switch, where case 1 means an unauthorized user and case 3 means an unspecified login failure. The value is correct, but a reader cannot tell that 5023 is the login-failure code, and it is repeated in all three places. The same cleanup is going on across the server: 5000 becomes the general-error constant, 5014 the overwriting one, 5053 the service timeout and 5027 the screen-sync one. So I will use GXResponseCodes.ERROR_LOGIN_FAILED here and import it, rather than add a local constant. A local constant would split the codes across files again.

This only works if ERROR_LOGIN_FAILED really equals 5023. I still need to confirm that in GXResponseCodes, because clients probably match on the number. The messages, the causes passed in and the switch logic stay as they are. A test should force each of the three failure paths and check that the exception still carries code 5023.